The JSON response model classes, MyAccountJson among them, carry public setters for every field. Nothing in the app should mutate these parsed server responses. Make them read-only, keeping only getters, so the models stay lean and the code cannot change response data after parsing.

MyAccountJson exposes a getter and a setter for header and data. It does the same for msg and status in HeaderBean, and for balance, totalVirtualCoin and theRestVirtualCoin in DataBean. The setters read like IDE-generated boilerplate. They make the response objects mutable even though they probably only ever get filled by the JSON parser. The same pattern repeats across the sibling response classes: MyOrderTimeJson, TimeListBean, GetJobTimelistJson, Chosebankjson, DateChangeBean, ClassicBean and TransactionJson. I'll strip them all the same way so the models stay consistent.

The main risk is a caller that still uses a setter. I need to search the project for setHeader, setData, setMsg, setStatus, setBalance and the other setter names. I expect a Gson-style parser, which probably writes fields directly and does not call setters, but I still need to check which library is used and how it is configured. The fields and getters stay as they are. A test should parse a sample account response and assert that the getters return the expected balance, coin counts, status and msg. That pins down that deserialization still works without setters.